Constructors and mappers check their arguments for null through an unclear helper, kotlin.d0.d.j_2.d. This is hard to read and does not match the standard Kotlin runtime API. The code should use the standard Kotlin null-parameter check everywhere, with the same behaviour, so it is readable and maintainable.

ActionViewDataMapper's constructor passes dordaDorActionViewDataMapper to j_2.d along with the parameter name, then stores it in viewDataMapper. The name j_2.d says nothing about what it does. The same pattern appears in mappers, repositories, data stores, a view holder and an interceptor factory. I'll replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same two arguments. That is the standard runtime check for a non-null parameter, and it takes the value and its name in the same order. I won't write a hand-rolled null check or switch to Objects.requireNonNull, because either would probably change the exception type or message that callers see.

The import has to change in every file that imports the helper. In files that use the fully qualified name, such as SectionItemVDMapper, only the call changes. Javadoc that still mentions j_2.d needs updating as well. A test should check that passing null throws and that the exception names the parameter.